When the program is started with an option such as "-ui" as its first argument, it treats that option as the name of a project file and tries to open it. Options should not be taken as project paths. Only a real file argument should open a project.

On Windows, the pictures and desktop folder properties should also be looked up through the program's own Windows folder lookup instead of through JNA's Shell32Util.

During startup, inside the block synchronized on initializedOkMonitor, the code makes a File from args[0] whenever any argument exists. A leading option like "-ui" then becomes a project file named "-ui", which later fails to open or is mistaken for a real project. The smallest fix is to skip args[0] when it begins with "-". I am not writing a full argument parser, because the project-file path is the only thing this block reads. A side effect is that a file whose name really starts with "-" can no longer be passed this way. That seems acceptable, since a path such as "./-x" still works. I will add a comment naming "-ui" so the rule is clear.

In the Windows branch, my.pictures.path and desktop.path are currently set from Shell32Util. I am switching both to WindowsFolders.getMyPicturesPath and WindowsFolders.getDesktopPath. That class still needs a check that it exists with those methods. The existing catch of Throwable stays in place, so a failed lookup still only prints a stack trace. A test should show that "-ui" leaves projectFile null and that a plain path still sets it.